In the panels that switch tabs with Right, Left does not move back a tab: it only re-confirms the current one. Also, on the quest panel's 可接任务 tab, confirming 领取 on a listed quest cannot look up which quest is selected, so the quest cannot be taken again. Left should step back one tab, and taking a listed quest should work.

In PanelManager's key handling, the Left branches for states 61 and 63 call listPanel.commit(). For state 61 this first forces wrap on and then commits. It reloads the tab only if the committed index differs from feedTab, and it never does, so Left is a no-op. The fix is to call listPanel.moveLeft() in both places, the mirror of what Right does. I keep the wrap reset so the move is applied, and I keep the check that reloads only when the index changes. With wrap on, Left on the first tab probably wraps to the last one. That is worth a look, but I leave it as is.

Separately, DialogManager resolves dialog arguments by id. Nothing maps id 63 to the quest selected in PanelManager.itemList. I add that branch and guard it on itemList being non-null, so it only applies while the 可接任务 list is showing. I also fix drawHeader's comment: tab 0 lists questList, not allItems.

The tests should pin down three things. First, after Right and refresh, exactly one takeable quest is listed. Second, confirming dialog 7 restores questList and clears itemList. Third, Left returns feedTab to 0 on the quest panel and to 1 on the skill panel after acting on tab 2.